The rank and live screens convert dp to pixels through the DensityUtil2 helper rather than the main DensityUtil. Two near-duplicate density helpers invite drift. I want these fragments on the single shared DensityUtil, with the same margins, header heights and spacing as today.

Right now HourRankHostFragment sets the empty-state image's top margin to 60 dp with DensityUtil2.dp2px(getActivity(), 60.0f). The sibling fragments do the same kind of thing: 80 dp empty margins and 76 dp spacer headers in the rank lists, item spacing in LiveTakeTwoAudiceFragment2 and HonorsDetailFragment, and the screen-height, width and ratio checks in adjustLayoutForScreen. Every one of these goes through DensityUtil2, so there are two classes doing the same job. I'm switching the imports and call sites to DensityUtil. I'm not adding an alias or a wrapper, because those would just keep the duplicate alive.

This only works if DensityUtil has dp2px(Context, float), getScreenHeight, getScreenWidth and getScreenRatio with the same rounding and return types as DensityUtil2. I still need to check that, especially the int arguments such as 80 and 76. I also have to update the other callers so that DensityUtil2 can eventually be dropped. A test should confirm that dp2px returns the same pixel values as before, for example 60 dp at several densities.